The response adapters build their field-name lists by calling `nd.o_2`, a helper with an unclear name. Readers cannot tell what `o` or `e` does. These lists drive the reader's positional switch. The adapters should build them with a clearly named standard list factory so the intent is obvious.

Right now SnapshotSyncAdapter fills FIELD_NAMES by calling `nd.o_2.o` with the array of "snapshot" and "syncedAt". The doc comment says the reader switches on position in that list. Nothing in the name `o_2.o` says it returns an ordered list of those strings, which makes the positional contract easy to misread. The other adapters use `nd.o_2.e` for single names and `o` for arrays, and have the same problem.

I'll use `CollectionsKt.listOf` in both cases: the vararg form for the arrays and the single-element form for single names. I'm not writing a local wrapper, because the Kotlin stdlib names what the list is and is already a dependency. Each adapter needs the `kotlin.collections.CollectionsKt` import. Order has to be kept exactly, since index 0 and 1 map to specific fields. A test should check that FIELD_NAMES holds "snapshot" then "syncedAt" and that reading a sample JSON object still fills both fields. The adapters not yet touched, and any remaining uses of `nd.o_2`, still need a look.